The composables in this file, including RenderClickableRow, RenderTextButton, RenderRatioBar, RenderLoadingBox and RenderEmptyMessage, are hard to read and easy to break. Alignments come from opaque single-letter fields on s92, so a reader cannot tell which is top-start and which is center. Box measure policies and string lookups call generated Compose facade classes directly, with raw trailing flag arguments. I want every alignment named by its real Compose meaning, and box layout and string resources reached through one shared path. Rendering must stay exactly the same. This matters because anyone touching this UI should not have to guess what a layout does.

Right now every Box in this file gets its measure policy from BoxKt.maybeCachedBoxMeasurePolicy. The alignment is passed as a field on s92, and propagateMinConstraints is false. Text comes from StringResources_androidKt.stringResource(id, composer, 0). Rows and columns built with lua.a and yu1.a also take s92 fields for their cross-axis alignment, and so does the gu0.a.a box-scope align call. The names s92.c, s92.f, s92.g, s92.l and s92.m carry no meaning, and the two facade classes are generated file-level holders, not the public API. Reading any of these call sites means mentally looking up what each letter is.

The fix has two strands. First, I swap each s92 field for the matching androidx.compose.ui.Alignment constant. That gives s92.c as TopStart, s92.f as CenterStart, s92.g as Center, s92.l as Top and s92.m as CenterVertically. In the sibling files the same scheme maps s92.o to Start, s92.p to CenterHorizontally and s92.j to BottomCenter. Second, I route the box measure policy and string lookups through ComposeHelpers.boxMeasurePolicy and ComposeHelpers.stringResource, so nothing in this file names BoxKt or StringResources_androidKt. I could just import the public Alignment and leave the facade calls in place. But the extra zero argument to stringResource is a composer-changed flag that every caller has to remember. Keeping it inside one helper removes that noise from each call site and gives a single place to adjust if the underlying API moves.

The main edge case is typing. Alignment has three flavours. Box policies and the box-scope align call need the two-dimensional Alignment. Rows built with lua.a need Alignment.Vertical. Columns built with yu1.a need Alignment.Horizontal. That is why s92.l becomes Alignment.Top rather than TopStart, and s92.m becomes CenterVertically rather than Center. If I pick the wrong flavour, it either fails to compile or, worse, changes layout without any error. For example, RenderRatioBar uses CenterStart for its outer box and Center for the bar inside it. Swapping those would shift the bar visibly. The helper has to pass propagateMinConstraints through unchanged. It stays false at every call here, and the stringResource helper must keep resolving the same resource ids.

The rest of each function stays as it is. That covers the rhb, ap5, lua and gu0 helpers, the node reconcile and set sequence, and the dirty-bit checks around shouldExecute. The import block drops BoxKt and StringResources_androidKt and gains Alignment. ComposeHelpers should already exist or be added in the same package, and I still need to check where it lives and that its signatures match these calls.

Other files use the same s92 fields and the same facade calls. These include SharedComposeUtils, the section-title and points-summary composables, and GroupchatLiverComposables. They need the identical mapping so the letters mean the same thing everywhere. Any s92 field left unconverted elsewhere is worth a search, since mixing both styles would undo the readability gain.

A test should pin down layout, not source shape. Screenshot or semantics tests should show the following: the loading indicator in RenderLoadingBox sits centered; the empty message sits at the vertical center on the start edge; the ratio bar sits centered inside a CenterStart box; and the text button's icon and label are vertically centered in their row. A check that RenderTextButton and RenderEmptyMessage still render the strings for their resource ids would confirm that the string helper keeps lookups unchanged.